On the search screen, submitting a new query while an earlier movie or actor search is still loading can mix results. The older background search writes straight into the shared results list that the new query has just cleared. So the list can show hits for the old term, or a blend of both, and concurrent clearing, filling and copying of that list is unsafe. Results shown for a query should come only from that query. A stale search that finishes late should be dropped, and reads and writes of the shared lists should not interleave.

Today, in the background load for MOVIE_SEARCH, the task checks that sMovieResults is empty and mQueryString is non-null. Then it calls searchMovies(mQueryString, sMovieResults, false), which fills the static list directly. ACTOR_SEARCH does the same through ActorDao.searchActors into sActorResults. On the UI thread, onEditorAction clears the list for the current sSearchType and schedules another load. The display methods clone the shared list with ListHelper.clone and walk the copy. The comment says this guards against a clear happening mid-iteration.

The cause is that the slow DAO call writes into the shared static list while it runs. Say the user submits query A, then submits B before A returns. The UI thread clears the list, B's task starts, and A's call is still appending A's hits into the same list. B's task may also have skipped its own load, because the list was no longer empty when it checked. mQueryString is also read twice, once for the check and once for the call, so those two reads can see different values. On top of that, clear, append and clone on one ArrayList from two threads are not coordinated at all.

My fix is to read mQueryString once into a local, and to search into a fresh private ArrayList. Then, under a lock on the shared list, I publish the results only if that query still equals mQueryString and the shared list is still empty. Otherwise the task returns early, because the newer query's own task loads and shows its results. I lock on the list object itself, since it is the thing being guarded and any holder of it can sync on it. I considered simply locking around the whole DAO call, but that would hold the lock during network or database work and block the UI thread's clear. The existing shouldSkipBackgroundTask check after the load stays where it is.

The other places that touch these lists need the same lock. That means the clone in both display methods and the clear in onEditorAction. Otherwise the clone could run against an addAll. The emptiness check in the empty-cache test stays outside the lock. That is fine, because the check under the lock repeats it. One edge case is resubmitting the identical query string. Equality alone cannot tell the two submissions apart. The empty check does stop a second fill, but which of the two results wins is still a matter of timing. I will probably need to check whether any other code touches sMovieResults or sActorResults without the lock.

A test should start a slow search for one term and submit a second term before the first returns. It should then assert that the list holds only the second term's results, for both movie and actor modes. It should also check that a single search with no interruption still fills and shows its results. Finally, it should check that redisplaying a non-empty cache makes no new request.